Language and mode settings live in two separate config classes, and the language switch goes by a different name in each. Some screens follow one copy and some follow the other, so the field test button, the coin dialogs, the cell monitor and the map screens could disagree about English versus Chinese text. I want one place that holds these settings, so every screen reads the same values and a single change applies across the app.

Right now FieldTestClickListener branches on AppSettings.trialMode and AppSettings.englishUi. That covers the "Pls select \"Start Field Test\"" toasts, the trail-passed toast and the "Getting coin info, waiting..." button text. The map-side classes (LocationUpdateListener, TestRunTask, HistorySignalLoadTask, fileBrowser) read AppConfig.isEnglish instead. The coin code (SpendCoinClickListener, CoinStatusRunnable) and cellmonitor also use AppSettings, and CoinStatusRunnable keeps its highest balance in AppSettings.maxPoints. With two holders, the language flag can be set in one and missed in the other. I could keep AppSettings as a thin alias that forwards to AppConfig, but that keeps two names alive. Folding everything into AppConfig under a single englishUi name is simpler to reason about.

So AppConfig takes over the mode flags and the max-balance counter. Every former AppSettings reader, and every reader of the old isEnglish name, switches over. Each mode flag's value has to match what the AppSettings copy held, or the listener's behaviour changes without anyone noticing. AppSettings itself probably goes away, but I still need to check the rest of the project for any remaining references. A test should check three things: the listener's toasts and button text follow the single language flag, and CoinStatusRunnable still raises the stored maximum only when a larger balance arrives.